The restart lambda that reruns InitiativeUiKt.actions still depends on the project's own `flags.ComposerUtils` and `state.Composer`. It should use the standard Compose runtime `Composer` and its changed-flags helper, like the other restart lambdas in the app, so every recomposition path goes through one shared runtime.

ActionContentLambda's invoke casts its first argument to `state.Composer`. It ignores the integer after unboxing it. It then calls InitiativeUiKt.actions with `flags.ComposerUtils.updateChangedFlags(this.$$changed | 1)`, the composer and the captured `$onAction`. Lambdas elsewhere in the app are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. If this class keeps the custom types, its cast probably fails, or it computes flags differently once InitiativeUiKt.actions expects the runtime Composer. That needs a check on the callee.

I'll only swap the two imports and the helper call. The forced bit, the argument order (flags, composer, handler) and the Unit return stay as they are. That keeps the change small and matches the sibling ChangedBitsAdapterBis. I could keep a thin wrapper in `flags.ComposerUtils`, but that would just carry the split forward. A test should pin down that actions receives exactly the runtime's updateChangedFlags of `$$changed | 1` and the same handler.